In the incentive screen's time formatter, the local holding the hour is called hour24, yet it holds a 12-hour clock value (13–23 become 01–11). The misleading name invites mistakes when someone edits the formatting. Rename it to something accurate without changing the output.

The formatter takes a Date and builds the hour string in two branches. Hours below 13 are zero-padded as they are. Hours 13 and up have 12 subtracted and are then padded. The meridian is chosen separately on the raw value, so anything below 12 is AM. The result is hour plus ":" plus the padded minutes plus the meridian. Because the hour has already been folded into a 12-hour range, calling it hour24 misstates what it holds. I'll rename it to hour in the declaration, in both assignments, and in the return. Nothing else here changes.

This is purely a naming fix, and it matches similar clarity renames elsewhere, such as json2 to dateSlots and builder1 to builder. I'm not touching the branch logic. Hour 0 still prints as "00" with AM, which probably deserves its own look rather than being folded in here. A test should pin the current output for hours 0, 9, 12, 13 and 23, with single- and double-digit minutes, to confirm nothing shifts.